Several static tables in the game class that the rules loader fills carry misleading names: itemTable2, itemCounts2, cellTable2, itemTable and abilityTable. They do not hold what those names suggest. For example, itemCounts2 holds string ids for row labels, and itemTable and abilityTable hold per-chapter lines and chapter events. Give them names that match their contents, so that code reading them is not misunderstood.

The loader reads tables from the rules stream in a fixed order and assigns them to statics on FourthSealGame. Five of those names are misleading. itemCounts2 is a short array that the init code walks, passing each entry to readString as a string id, and the rules writer describes it as row labels. cellTable2 is described as room for 16 placements. itemTable has rows per chapter holding an icon and text. abilityTable holds chapter entries with a time, a next state and tiles. itemTable2 sits next to enemyTable and probably holds item statistics.

I will rename these to groupNameIds, placedCells, chapterLines, chapterEvents and itemStats. The read order and the read methods stay exactly as they are, because the stream layout must not move. Only the assignment targets change. The field declarations change to the new names, and so do the init loop over the string ids and the comments in the rules writer. Any other readers of these fields still need a search so that nothing keeps an old name. A test should load a written rules archive and check that each renamed table holds the same data it held before.